The ReceiptDateItemBinding constructors, like those of the other binding classes in app.databinding2, take their binding component as the unclear type b.k.d_2 rather than the data binding library's own component type. Callers that hold the library type cannot build these bindings without casts or wrappers. They should accept the library type directly.

Right now both ReceiptDateItemBinding constructors declare bindingComponent as b.k.d_2. That value goes to ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, and then to the SummaryBinding super constructor. mapBindings in androidx probably expects androidx.databinding.DataBindingComponent. Inflation code also likely hands over that type. So the odd parameter type sits between two places that both speak the library type. I'll change both constructors to take DataBindingComponent and add its import. I'd rather fix the types at the source than keep b.k.d_2 and cast at each call, because casts would hide the mismatch in every binding class.

The same change applies across the sibling bindings: ApprovalListBinding, CardMenuBinding, GroupNameBinding, ReceiptDetailBinding2 and others. SummaryBinding's constructor, and the other base classes, still need a look to confirm they accept DataBindingComponent. Passing a null component should keep working, since only the declared type changes.

A test should inflate the receipt date item layout through the normal data binding path. It should check that the binding builds and that bindings[0] and bindings[1] still land as the expected LinearLayout fields.